The MM payment channel has local names that are hard to read. The SMSPurchase instance is called `purChase`, with an odd capital in the middle. The billing-result map passed to `onBillingFinish` is called `arg1`, which says nothing about what it holds. The same kind of naming shows up in other parts of the payment code. I want these names to read clearly so the channel code is easier to follow and review. The change should be a readability cleanup only, with no change to how purchases, initialisation or result handling behave.

In MmChannel, two methods each fetch `SMSPurchase.getInstance()` into a local called `purChase`. The order path uses it to call `smsOrder` with the pay code and IMSI. The init path uses it to call `setAppInfo` with the app id and key, then `smsInit`. `onBillingFinish(int status, HashMap arg1)` reads "TradeID" into `tradeId` and "Paycode" into a local `paycode`, and checks the map for null first. None of this is wrong. The names just make the code harder to scan: `purChase` looks like a typo of the class name, and `arg1` hides that the map is the billing result.

I'll rename `purChase` to `purchase` in both methods and `arg1` to `result`. I'm only changing the names. The null checks, casts, keys and call order stay exactly as they are, so behaviour is identical. I'm deliberately not caching the singleton in a field or restructuring the null checks, even though the repeated `getInstance()` calls invite it. Mixing refactoring with renaming would make the change harder to review.

The risk to watch is a missed occurrence. Each local is confined to its own method, and the parameter is only used inside `onBillingFinish`, so the compiler will catch any stale reference. Renaming a parameter in an overriding method doesn't affect the `OnSMSPurchaseListener` signature. The same cleanup goes with it elsewhere: `paramInt` becomes `code` in `PurchaseMessages.messageForCode`, and `inten` becomes `intent` in CteChannel. No new tests are needed beyond confirming the build passes. Any existing test of `onBillingFinish` should still see `tradeId` set from "TradeID" when the key is present.